Our composable lambda classes end by returning `r8.a0_2.a`, an unclear name that hides what is actually returned, which is the Kotlin unit value. These classes should return the standard Kotlin unit value by its readable name, so that readers and callers can see plainly that nothing meaningful comes back.

SettingsScreenAction implements `f9.e_2`, and its invoke method switches on a mode to call screens such as `BookScreensKt.VolumeListScreen`, then returns `r8.a0_2.a`. The name is unclear. The value is probably the Kotlin `Unit` singleton, and if so, returning `Unit.INSTANCE` is the same reference and the same behaviour, only readable. I still need to check that `r8.a0_2.a` really is `Unit.INSTANCE` and not a separate object that some caller compares by identity. I'll add the `kotlin.Unit` import here.

The same pattern appears across many other lambda classes that implement `f9.a_2`, `c_2`, `e_2`, `f_2` and `g_2`, so I'll update them all in one pass. In files that import `r8.a0_2` directly, that import has to go, or it is left unused. Each edit is mechanical, so a test only needs to pin down that invoking these actions returns the `Unit` singleton, along with any side effect each one already has.